The delivery-state card on the post-booking dashboard still builds against the old module layout. Its strings, colors, drawables and layout come from several scattered resource holders. Its time maths uses opaque date-time aliases, its click events go through the old vertical tracker, and it names bindings and helpers from packages the sibling dashboard fragments have already left. Please move this card onto the app's single resource class, standard java.time and the current tracking and helper packages, as the neighbouring post-booking screens now do. What the user sees (texts, countdowns, colors, guide steps) and when events fire must not change.

Right now DeliveryStateFragment passes a layout id from LayoutIds to BaseFragment. It resolves every string through StringResources, colors through ColorResources, and drawables through a mix of DrawableRes and DrawableResources. The guide steps are inflated with GuideItemBinding, and the auto-payment dialog is opened as showAutoPaymentGuideDialog(fragment). The remaining-time countdowns call b_2.MINUTES.between(t_2.now(), ...), and their meaning is unclear from those names. Clicks are reported through VerticalTracking.ClickTracker. InUseStateFragment, CarDetailFragment and the main post-booking fragment are all moving to com.kakao.taxi.R, app.ui.util helpers and app.autoclear.autoCleared, and InUseStateFragment and the main fragment also to app.databinding classes, with InUseStateFragment also on java.time. So this card is now the odd one out and will stop compiling once the old holders go away.

The swaps are mostly one-for-one. Every StringResources.x becomes R.string.x, every ColorResources.neutral4, neutral3 and primary1 becomes R.color, and both fold and unfold icons become R.drawable. For the countdowns I'm using ChronoUnit.MINUTES.between with ZonedDateTime.now(). That keeps the same signed-minute result, so a past delivery time still gives a value below 1 ("arrive soon"), and a pickup under 5 minutes away still gives "start later". Tracking calls go to TiaraTracker.BookingTracker with the same method names: expandUseGuide, clickTakePhoto, showReplaceCarText, clickCallOnDispatched and clickCallDialogOnDispatched. They stay at the same call sites, so expandUseGuide still fires only on expand, and showReplaceCarText still fires only when the replacement text first differs. The guide row binding becomes DashboardPickupGuideItemBinding and the card binding moves to app.databinding. The auto-payment dialog is now an extension on the fragment. showPhoneCallDialog now comes from a package named sensor; the name is unclear to me, but it is where the other fragments now import their shared helpers from.

I considered keeping thin alias objects so the old holder names still resolve. That would leave two ways to name a resource, and the sibling files have already committed to plain R, so I'm following them. BaseFragment now takes no layout argument, as with InUseStateFragment. The view has to be created from the binding instead, and I still need to confirm that this fragment's onCreateView inflates DashboardDeliveryStateBinding and assigns the autoCleared binding. Otherwise the card will come up empty. The state observation probably touches a Mavericks API marked internal, which is why a file-level opt-in for InternalMavericksApi is needed.

The edge cases are the thresholds, which must come through untouched. Delivery: null gives empty text, under 1 gives "arrive soon", under an hour gives minutes, otherwise hours and minutes, and "move to rental location" shows only when the gap is not above a day. Pickup: 5 minutes, 1 hour, 2 hours and 1 day, with integer division in the hours form. The "∙" span colouring still uses neutral3 and falls back to colouring the whole label when the separator is missing. Restyling textDeliveryStart to 16sp neutral4 when going back to the SELECTED state must still undo the 18sp size and primary1 color from the dispatched state.

Other places also need updates. The layout and guide-item XML have to produce the new binding names with the same view ids. The R.string, R.color and R.drawable entries have to exist in the com.kakao.taxi resources. TiaraTracker.BookingTracker needs all five methods. The VerticalTracking import may now be unused here, and I'll check that.

Tests should pin the countdown text for sample minute values on both sides of each bound, in both the deliverer and no-deliverer branches. They should check that four guide rows inflate, with only the last lacking a divider, and that the detail link shows only for the fuel-auto-payment step. They should cover the fold/unfold icon toggle and expandUseGuide firing only on expand, and check that the call button picks the deliverer contact only when one is employed and the contact is not blank.